The job execution method on BackgroundWorkService.Job is called `execute2`, an unclear name that suggests a second variant exists when none is meant. Rename it to `execute` so the name and the documentation that refers to it say plainly what it does.

Job's `execute2(Application)` is protected final. Its javadoc says it bumps executeCount and repeatTimes, times the run, and treats any exception from doExecute as a failure. BackgroundWorkService's run loop takes jobs from jobQueue and calls `job.execute2(app)`, and on success it removes the job from the cache and then calls onFinished. TimelyWorkService does the same call and refers to `execute2` in the javadoc of its init method. The "2" suffix carries no meaning. It reads like a leftover variant, so I'm renaming the method to `execute`.

This is a pure rename, with no behaviour change. Because the method is final, no subclass can override it, so the risk is in callers and in any subclass that already declares its own `execute(Application)`. The callers I have to update are the call site in BackgroundWorkService, the one in TimelyWorkService, and the comment in TimelyWorkService's init javadoc. I still need to search the project for any other `execute2` callers or mentions, and to check whether a Job subclass already has its own method named `execute` with the same parameter list, which would now clash with the final one. If the project builds, the existing behaviour tests cover this; nothing new needs pinning down.